FolderScanner takes its database handle under the name `io`. That name reads like an I/O dispatcher or stream, not a database holder, so anyone reading the cache code can misjudge what the constructor expects. The parameter should be named for what it is, with no change in behaviour.

FolderScanner takes a DatabaseHolder as the private constructor property `io`. It uses it in two places: to expose `results` from `whatsAppStatusDao().getAllStatusesFlow()`, and inside `saveToCache` to get the DAO that reads the cached statuses and inserts the new ones. The name `io` suggests a coroutine dispatcher or an I/O helper. Someone reading `saveToCache` could easily think work is being switched to a background context rather than a DAO being fetched. Renaming it to `database` matches the type and removes that misreading.

The property is private, so its name can't leak outside the class. Only the two internal uses need updating. Callers that pass the argument by name as `io = ...` would break, though, so I'll search constructor call sites for that and fix any I find. Logic, flow wiring and the keep-marks merge in `saveToCache` stay exactly as they are. That means no new test is needed. Existing cache tests should pass unchanged, as long as they construct the scanner positionally.